The required-documents screen, reached from the support screen (SupportScreenLambda kind 0), has no composable to render it. Opening it should show a "Voltar" back button and the document list's allowed file types, so users can go back and see which file types are accepted.

ScreenContent holds plain screens built from PlainViews containers and groups; the login screen, for example, ends with a "Esqueci minha senha" TextButton group. Nothing there covers the required-documents call, which passes the documents state, an argument holder, a back callback, an upload-option callback and a second callback. I will add a static `RequiredDocumentsScreen` with that parameter order plus composer and changed, typed as Object the way the caller probably supplies them. It draws an IconButton group labelled "Voltar" wired to `onBack`, casts the state to `docstate.RequiredDocumentsStateUI`, and shows `documentList.allowedExtensions` joined with ", ". The two option callbacks and the arguments are accepted but not drawn, because the plain views have nothing that takes an option.

There are edge cases. `documentList` or `allowedExtensions` can be null, and then only the back button appears. The extensions cast to `List<String>` is unchecked, and a state of another type would throw. A test should check that the back group carries `onBack`, that the joined text matches the list, and that a null list produces no text.